The Picsart filter screen's view model no longer fits the code around it. It still calls the image editor repository and the Picsart filter service by names those types have dropped. It still imports the download result type from its old package. It still says it is injected, yet the filter activity builds it by hand. As a result the filter screen does not build.

The view model should work against the current APIs and behave exactly as before. The filter list, previews with paging, effect loading, apply and cancel must all still work the same way, and so must the error and progress dialogs.

Right now DefaultPicsartFilterViewModel builds a PicsartProcessor around a PicsartApiRepository made from AppContext.context. It reaches the network through processor.repository, using fetchFilterEffects, fetchGeneralResponse and fetchFilterPreviews. On the image editor repository it calls resetSession in init, observeDownload before applying an effect, trackEvent on cancel, and getPhoto to find the current photo. PicsartResult comes from picsart.PicsartDownload. The constructor is marked @Inject.

None of that matches what surrounds it now. The Picsart service is DefaultPicsartRepository, with getFilterEffects, getGeneralFilterResponse and getFilterPreviews. The image editor repository exposes reset, applyEffect, applyPhotoEdit and getPhonePhoto, and the editor view model moves from logEvent and currentPhoto to applyPhotoEdit and getPhonePhoto as well. PicsartResult lives under app.slides.PicsartFilterApi. The activity resolves its dependencies by hand through ServiceLocator and a SelectionComponent, so the @Inject annotation only suggests a graph that does not build this class. I drop it along with the javax.inject import.

I could keep going through processor.repository. Instead I hold the DefaultPicsartRepository in its own field, pass that field to PicsartProcessor, and call it directly. The view model's calls then no longer depend on the processor exposing its repository, and the processor and the view model share one instance. The rest of the flow stays as it is: the three-second retry on NoFilterUrlException, the paging bounds, and the dismiss-before-error ordering. I also pass ShowErrorDialog's flag as shouldDismissActivity by name. A bare boolean there is easy to misread, because true means the whole activity closes when no previews exist. ShowProgressDialog loses its explicit 0. That probably relies on a default of 0, and I still need to check the dialog state's declaration before trusting it. In the effect-URL cache I store data.picsartPhotoUrl directly rather than reading it back through selectedPreview. The value is the same, since it was just assigned, but the cache no longer depends on the order of those two lines.

Construction timing is the edge case I care about most. The repository is created in a property initialiser, so it reads the application context the moment the view model is constructed. The context holder throws IllegalStateException if init has not run yet. The filter activity therefore has to initialise it with the application in onCreate, before the view model exists. That happens ahead of the locator lookup, so a fresh process that opens the filter screen first still works. Because init keeps the application context and a later call replaces it, calling it again on every onCreate does no harm.

Other code has to move with this. The editor view model and the activities pick up the renamed provider and accessor names, such as imageEditorRepositoryProvider, analyticsManagerProvider, localeProvider and getString. I still need to look over PicsartProcessor's constructor, and any other callers of the old repository names, to make sure nothing else still uses fetch* or trackEvent.

Tests should check the following. Construction calls reset exactly once. A failed effects fetch sends ShowErrorDialog with shouldDismissActivity equal to previews.isEmpty(). A failed preview page stops paging for good. A successful single-effect fetch caches the URL it returned under the effect name. Apply calls applyEffect with the selected effect name before the download flow starts. An Idle result produces DismissDialog followed by an error, while a Success result updates the photo URI and sets upscaleStatus to 3. Both cancel paths record "picsart_filters_cancel" through applyPhotoEdit. A separate check should confirm that the context holder throws before init and returns the application context after it.